The enum for player events is named `PlayerEvent2`, which says nothing about what it is. It also sits next to an unrelated `PlayerEvent` in the same notification package, so readers keep mixing the two up. The enum should get a descriptive name that reads as a kind of event. Every call site that posts or compares these events should follow the new name, with no change in behaviour.

`VideoPlayerEvents.playerEvents` is a `MutableLiveData` typed on the `PlayerEvent2` enum. `postPlayerEvent` and `postPlayerEventIfChanged` take that same type. In this legend label view, the signal toggle posts `SIGNAL_VISIBILITY_CHANGED` straight onto the live data. `InfoClickListener` posts `SHOW_INFO_BOX`, and `SwitchClickListener` posts `SWITCH_SELECTED_LAP`, both through `postPlayerEvent`. The "2" suffix only marks it as a second thing next to `PlayerEvent`, which the view model still imports separately. I'm renaming it `PlayerEventType` because the values are kinds of event. I'm not merging the two, because I don't know that `PlayerEvent` has the same meaning, and that would be a design change rather than a rename.

This is a pure rename. The constant names and the equality check in `postPlayerEventIfChanged` stay as they are. Every importer has to move together with it: this file, `LapPagerAdapter`, `AnalysisViewModel`, `SwitchLapClick`, `PermissionsFragment`, `ExternalCameraListFragment`, the declaration itself, and the `playerEvents` and method signatures in `VideoPlayerEvents`. Observers that switch over the values probably need the new type too, so I'll search for any leftover `PlayerEvent2` references, including any in Java. There is little to test. A clean build proves the rename is complete. An existing test of the posting paths, such as the if-changed behaviour, should still pass once its references to the enum follow the new name.